The Gallery Realm model implements an interface and calls a null-check helper whose names (l2_2 and r_2) are unclear and do not match what the Realm tooling or Kotlin runtime provide. The model should build against the Realm-generated proxy interface for Gallery and the standard Kotlin null check, so it compiles and links alongside the other models. Setter behaviour must stay the same.

Today Gallery extends RealmObject and implements l2_2. Its list setters (setItems, setAds, setRelatedContentIds) first pass the argument to r_2.g with the tag "<set-?>", then hand it to the matching realmSet$ method. Neither name says what it is. Realm's annotation processor probably generates an accessor interface named after the model's fully qualified class, and nothing obviously ties l2_2 to that. The null check is probably meant to be Kotlin's own parameter check. I point Gallery at com_elrito_android_mobileapi_model_GalleryRealmProxyInterface and call Intrinsics.checkNotNullParameter in each setter. I could write a local null check instead, but the standard call keeps the same tag and behaviour and matches what the rest of the code expects.

The getters and the RealmResults import stay as they are, and a null argument should still be rejected before anything is stored. The same swap applies to the sibling models Deal, Collection, FeaturedVideo and Bootstrap. FeaturedVideo also needs its uninitialized-property throws switched. Other models that still use short names need a look. A test should check three things: each setter rejects null, values set non-null come back from the getters, and Realm registers Gallery in its schema.